SoundPlayer reaches its player's volume control through an unneeded cast to Controllable, with an extra import just for that. Since Player can already provide controls, the cast and import are clutter. The code should be simpler while setting the default volume exactly as before.

In the constructor, after creating a MIDI player with Manager.createPlayer, realizing it and registering itself as listener, SoundPlayer casts this.player to Controllable, calls getControl("VolumeControl"), and casts the result to VolumeControl. In MIDP's javax.microedition.media, Player extends Controllable, so getControl can be called on the Player reference directly. The intermediate cast does nothing at runtime and cannot fail. It only forces an import of Controllable that nothing else in the file seems to need.

So I drop the cast and the import and call this.player.getControl("VolumeControl"). The cast to VolumeControl stays, because getControl returns a Control. The null check on this.vc and the default level of 45 stay as they are, so devices that offer no volume control behave as before. Nothing else needs to change. A test would only need to confirm that the class still compiles and that, where a volume control exists, its level comes out at 45 after construction.